The recycler view's builder API uses unclear one-letter names, so screens like the donate page read poorly. The donate countdown must redraw its tagged row every second. Readable names are wanted, plus a public way to rebind all rows with a given tag.

BuildingRecyclerView builds its rows from `items`. It adds an `ItemListDecor` and an `ItemAdapter` over that list and uses a `LinearLayoutManager`. Callers in DonateActivity chain one-letter calls (`e`, `d`, `b`, `a`), and the countdown refresh calls `getRecyclerView().d("item_timer")`. That does not say it rebinds the row tagged "item_timer". Those calls are becoming `addItem`, `setTag`, `onBind` and `getView`. For the refresh I am adding `notifyItemChanged(tag: String)`. It walks `items` and, for every index whose `itemTag` equals the tag, calls the adapter's `notifyItemChanged`. Each row refreshes in place rather than resetting the whole list, so the video row above the timer is not rebound every second.

Several rows may share a tag, and all of them refresh. An unknown tag does nothing. A null adapter is skipped. The explicit imports of `BuildingItem`, `ItemAdapter` and `ItemListDecor` go, probably because they now resolve from the same package; the build needs a check for that. A test should check that only the positions with the matching tag are notified.